The conversation list built in this runnable is sorted by an inline comparator: pinned sessions first, then newest sortTime first. That ordering should come from the same shared definition the session core uses. Otherwise the two session lists can drift apart and show conversations in different orders.

Right now k_2 sorts conversationMap.values with a comparator built on the spot. It is compareByDescending on isTop, followed by thenByDescending on sortTime. The session core module already defines its own ordering for UIConversationInfo. Keeping a second lambda-based copy here means any later change to pinning or time ordering has to be made twice, and it is easy to miss. So I reuse the session core's comparator classes: a descending-by-top comparator wrapped by a then-by-descending-time comparator, passed to sortedWith. I keep the avatar and title copying that follows untouched.

I still need to check how they order nulls and equal keys, so the order matches today's. A test should assert that pinned items come first, that items inside each group are newest first, and that ties keep a stable order.